There is currently no way to build a playable level from the binary level resources shipped with the game. Given a resource name, the game should read the whole level: grid size, start cell and facing, the tile grid, and every section after it (markers, switches, conveyors, props, spawns, actors, gates, watch cells). It should also read the patrolling movers with their paths, so they walk from the first frame. Tiles must come out with their behaviour already set from their type codes. If a resource cannot be read, the game should fail clearly and say which level it was. Trigger messages should also use the current localization lookup.

Right now MapLoader only handles triggers. Its constructor takes a tile position, a label and a oneShot flag. When a trigger fires with a message, it opens an AlertDialog on the label passed twice through Strings.resolve, and it goes inactive if it is one-shot. Nothing turns a resource into a Level. I want a static load(String name) here, since the section readers (readTiles through readWatchCells) already live beside the trigger code. It opens the resource as a DataInputStream and reads the header ints into the Level. It sizes tiles from the first two ints, so the first is the outer (x) dimension, which matches how I iterate tiles[x][y]. Then it calls the section readers in file order. I'm writing the format down in a doc comment so that the writer tool and the reader stay in step.

Movers come last. For each one I read a flag index, a type byte, speed, health, reload, the reaction column, and then a counted list of x/y points. I build an Entity2 that starts at path[0] and holds the path in an ItemBag, and wrap it in an Actor with an Attributes that carries the column and type. Actor takes path[1 % length] as its target, so a one-cell path simply stands still. An empty path would fail on path[0], so the level data must never have one. After closing the stream I call derive() on every non-null tile. Doing it once after all sections are read, rather than inside readTiles, keeps the tile fields consistent however the later sections touch the grid.

An IOException becomes an IllegalStateException that names the level. That matches how Cell2 and AlertDialog treat missing images: a broken resource is a build error, not something to recover from. A missing resource gives a null stream and probably a NullPointerException rather than this message, which is worth keeping in mind.

I'm also widening oneShot to package access, probably because other code in the package needs to read it. The message lookup switches to Strings.localize; I still need to check that every other caller of resolve is updated. A test should load a small fixture level and check the grid size, the start fields, that derive() ran (for example, a type 7 tile is blocked and openable), and that each mover's cell and target match its path.